WebviewNEW, and the other screens that show ads, write all their banner and interstitial ad code with unclear single-letter names such as e, c, d and b_2, and bare a()/b() calls. Nobody can tell which call loads an ad, checks whether it is ready, shows it, sets its size or sets its unit id, so the ad code is hard to review or change safely. The ad code should use the public Google Mobile Ads names instead, with each screen keeping exactly what it does now: the same banner, the same unit ids and the same interstitial attempt on create.

Today WebviewNEW keeps its interstitial in a field of type e. In onCreate it builds that object with the activity and calls a() twice: once with AdUnitIds.interstitialAdUnitId and once with an InterstitialShowListener. It builds an AdView and calls a() with the banner unit id and with d.a, then adds the view to mainLayout at full width and wrap-content height. It loads the banner with a request from new c().a() and then calls showInterstitialAd. That method builds a request the same way, passes it to interstitialAd.a, and calls b() if a() returns true. From how these are used they are clearly load, isLoaded, show, setAdUnitId, setAdListener and a banner size, but the names hide that.

I am renaming only and keeping every call in the same order. The field becomes InterstitialAd. Requests come from new AdRequest.Builder().build(). The calls become loadAd, isLoaded, show, setAdUnitId and setAdListener. The banner size becomes AdSize.BANNER. I am not changing the flow, the layout parameters or where the banner is attached, so the screen should behave as it does now. Doing it as a pure substitution keeps the change easy to check against the old lines.

The same substitution has to go into Webview, ShayriList, MainActivitya and HomeWebActivity. In MainActivitya the old code uses fully qualified com.google.android.gms.ads.e, c and d names inline rather than imports, so I must catch those too. InterstitialShowListener is given the interstitial in its constructor and is passed to setAdListener. Its parameter type and base class probably need to match InterstitialAd and the ads listener type, so that needs a look, and so does AdLoadListener. The first check is that everything compiles with no leftover imports of the old names. After that, each screen should still show a BANNER-sized ad with the banner unit id, and the interstitial should get its unit id and listener before the first loadAd.